When a user logs out, the logout handling loops over all remote servers. If one server has no host MEP, no mapped user, or no shared identity, the whole loop stops and every later server is skipped, so the user is never logged out of those. Servers lacking that information should be skipped individually, and the rest should still be processed.

In LogoutListener, the loop over allRemoteServer uses break in three guard checks: when remoteServer.getHostMep() is null, when getMappedUser returns null for a server not in userMapingCache, and when RemoteServer.getSharedIdentity returns null. Each of these only says that this one server cannot be handled. But break ends the whole for loop, so every server after the first incomplete one never gets looked at. That depends only on the order of the servers, which looks unintended. Changing each break to continue makes the guard skip just the current server. This keeps the existing structure and avoids reworking the loop.

I should check that nothing after the loop assumes it stopped early, and that no per-server state leaks from a skipped iteration. userMapping is declared inside the loop body, so each iteration starts fresh. A test should set up several servers where an early one has a null host MEP, or no mapped user, or no shared identity. It should then check that the later valid servers still get their logout handling.